Several of our hand-written view binding classes, including the periodical payments choose-account binding, cast every result of `ViewBindings.findChildViewById` to the declared field type. These casts are redundant and trigger "redundant cast" warnings across the binding classes. That noise hides warnings that matter, and every new binding copies the pattern. The binding classes should read cleanly with no redundant casts and no change in behaviour. Missing views must still be reported the same way, and each local must keep its concrete Campfire or AndroidX type.

In the choose-account binding's `bind` method, every child lookup follows the same shape. It sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete type, such as `RecyclerView`, `CampfireTile`, `CampfireTileContentRow`, `CampfireTileExpandableRow`, `CampfireTileHeaderRow`, `CampfirePageHeader`, `CampfireAlert` or `CampfireTileLabelRow`, and then breaks out of the `missingId` block when the result is null. The explicit cast is the only thing I want to drop. The id assignment, the null check and the labelled break all stay exactly as they are.

The casts are redundant because `findChildViewById` returns a type parameter bounded by `View`. The compiler infers that parameter from the assignment target. Writing `CampfireTile eligibleAccountsTile = ViewBindings.findChildViewById(rootView, id)` therefore compiles to the same checked conversion the explicit cast produced. I should confirm that the androidx viewbinding version the project resolves declares the method this way. I expect it does, because the sibling bindings call the same method.

One cast is different. `NestedScrollView scrollView = (NestedScrollView) rootView` casts the `View` parameter itself, not a call result, so nothing is inferred there. That cast must stay. One of the sibling binding files has a comment noting that it fails with ClassCastException when the root has another type. That behaviour is intended, and this cleanup should not touch it. In `WithdrawSomeFundsAndReinvestBinding`, the scroll view is a looked-up child, so its cast is redundant and goes away like the others.

On behaviour: the inferred form still inserts a runtime type check where the value is assigned. If a layout ever puts a view of the wrong class under one of these ids, the code still throws ClassCastException at that line, just as before. A null result passes the check without error, so the `== null` checks and the missing-id reporting behave the same way. The order of lookups is unchanged, so when several views are missing, the same id is still the one reported. Local names such as `cantSeeAccountContentRow`, `faqsHeader` and `chooseNonBrirenixAccount` stay unchanged, and so does the constructor call that follows.

The same pattern exists in the other binding classes, so I'll apply it consistently across them. That covers the choose-non-BW-account binding, the withdraw-and-reinvest binding, the home loan periodical payments list binding and any others with the explicit-cast form. Leaving some files inconsistent would bring the warning back through copy-paste. I'll search the module for `) ViewBindings.findChildViewById(` to catch the rest. Comments such as the one in the withdraw binding about label rows matched by ID alone describe behaviour that doesn't change, so they stay.

Tests should pin down that nothing observable moves. Binding each of these layouts should produce non-null fields of the expected concrete types. Removing a required view should still produce the missing-view error naming the same id. A root of the wrong type, where the root cast remains, should still fail with ClassCastException. Beyond that, a clean compile with the redundant-cast inspection enabled and no new warnings is the main signal that the cleanup is complete.